The coroutine scope passed into ConfirmBookFooterLambda is typed as an opaque, unclear type, Hc.D_2, and not as kotlinx's CoroutineScope. Scope-typed parameters across the app should use the standard CoroutineScope type so call sites match and the code reads clearly.

ConfirmBookFooterLambda holds its captured arguments in fields and recomposes ConfirmBookContent with them. The coroutineScope field is declared as Hc.D_2, a type whose meaning is unclear. The sibling classes that share this scope are ConfirmBookBoxLambda, ConfirmBookLazyContent, and ConfirmBookContentLambda, which casts its argument before calling GroupListUtils.ConfirmBookActions. They are moving to kotlinx.coroutines.CoroutineScope. If this footer class keeps the old type, the scope passed through the ConfirmBook pieces will not type-check consistently. So I import CoroutineScope and change the field's type. Nothing else in the class needs to change.

I am retyping the field, not adding a cast or adapter at the call site. The field only carries the scope through, and a cast would keep the unclear type in use. Whoever constructs ConfirmBookFooterLambda must now pass a CoroutineScope, so those callers still need a look. The build compiling cleanly is the main check. A test could also confirm the footer still recomposes ConfirmBookContent with the same scope instance it captured.